In the order list's cancel dialog, the five cancellation reasons are first copied into five throwaway string locals and only then appended to the list. This adds noise around a list whose order matters. The list should be built directly, keeping the same reasons in the same order.

Right now showCancelDialog creates a fresh itemList. It reads five string resources into str1 through str5: wantnot_buy, error_infor, saler_less, off_line and other_reason. Then it adds them one by one. The locals are used nowhere else, so they only put distance between each resource and its place in the list. That position is what matters. The comment says the confirm listener maps index 0→111, 1→112, 2→113, 3→114 and 4→119. Anyone reordering the reasons has to check the adds against the reads, which is easy to get wrong.

I'll add each resource lookup straight into itemList, in the same order, right under the mapping comment. That way the order is visible in one place. I won't turn it into an array or a loop, because five explicit adds read most plainly next to the index comment. Behaviour should not change. The strings, the count and the order all stay the same, and the SingleCheckDialog setup after this is untouched. Any test should pin that itemList still holds those five resources at indices 0 to 4, so each index still gives the expected code.